In the query selector, the selection count label can show a wrong number when the selection changes quickly. Several background counts can run at once, and whichever finishes last overwrites the label, even if it is stale. Only the result of the most recent count should be displayed.

The count method reads the query with getSelectedContent(false) and starts a SwingWorker. The worker computes the selected list in the background, and its done() takes get() and updates the text. Nothing ties a worker to the selection state it started from. If the user changes the selection twice quickly, an older and slower worker can finish after the newer one and put an outdated count in the label.

My fix is a generation counter field on the selector. I increment it each time a count starts and capture the value in the worker. In done(), the worker returns early when its generation no longer matches the field, so only the latest count is applied. Both the increment and the check run on the event thread, so a plain int should be enough. Cancelling older workers would also be possible, but cancellation is not guaranteed to stop get() from producing a result, and a stale done() could still run.

A test should start two counts, let the first one finish last, and assert that the label shows the second result.